The tasks test file reads noisier than it needs to. Every activity launch is spelled out in full through the Robolectric class, classes from the tasks screen package are imported one by one, and the polling helper's failure carries a message. The rest of the tasks module is being tightened in the same pass: the tasks activity and presenter are being condensed, and the string provider is losing its Context. The tests should read in the same compact style. They should still exercise the same scenarios with the same assertions, so that the cleanup elsewhere is checked without hiding anything behind test noise.

The tests launch activities through Robolectric.buildActivity(...) in several places: the list-loading test, twice in the load-error test, and once for TaskProcessActivity in the answer test. The only Robolectric entry point they use is buildActivity, and Shadows.shadowOf is already imported as a bare function. A static import of buildActivity matches that existing style and shortens each launch line without changing what gets built or how setup() runs. The RobolectricTestRunner import stays because the runner annotation still needs it.

The screen classes come from com.elberex.tasks.screens.tasks as separate imports for TasksActivity and TasksInteractor. The tasks screen file I'm reworking is moving to a wildcard import of android.widget, so a wildcard on the tasks package in the test keeps the two consistent. It also covers whatever else from that package the tests touch. Before relying on it, I need to check that the wildcard does not make a simple name ambiguous against the explicit imports from data.api.response, data.repository, providers or screens.process. As far as I can tell there is no overlap, but the compiler will settle it.

In waitUntil, the helper polls done() every 20 ms and calls fail("timed out") once its loop runs out. I'm dropping the message and calling plain fail(). A failure still throws an AssertionError, and the stack trace points at the waitUntil call inside the failing test. The trade-off is that the report no longer says in words that the wait timed out. If that turns out to matter when reading CI output, the message is cheap to put back. The loop bound and the sleep interval stay as they are.

None of the assertions change, and that is what keeps these tests useful while TasksActivity is restructured. The presenter is becoming lazy, the activity now acts as its own scroll listener, and setContentView receives the ListView directly. The tests still pin down that content() returns the ListView as the first child of android.R.id.content and that six rows appear for the given categories and tasks. They also check that a saved offline draft suppresses the network-error toast and clears the flag, and that an unsaved one shows "No connection to the server" with an empty list and the title "Improvements: 0". Because TasksStringProvider no longer takes a Context and returns literal text, any test that asserts re-execution strings should probably still pass as long as the literals match the old resources. That needs a look.